On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks go on updating the verification button of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing touches a dead activity.

Right now the verification-code handler creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It starts it once the request is enqueued and never keeps a reference to it. Each onTick writes to mBtnVal, and onFinish re-enables the button. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, it keeps firing for up to a minute. It also keeps the destroyed activity and its views reachable.

I'll hold the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The field stays null until the user asks for a code, so the cancel needs a null check. When the user requests codes more than once, the field only points at the newest timer, and whether earlier ones can still be running needs a look. The registration and login activities probably have the same problem with their timers. A test should destroy the activity mid-countdown and check that no further ticks change the button.